In the file display screen, the header is built in code instead of coming from XML. Today it does not span the screen the way the XML-inflated headers do, so the bar below it is squeezed. It should fill the full screen width, like every other header.

The code-built HeaderLayout is a LinearLayout. Its context-only constructor sets mContext and calls init(), but it never sets an orientation. LinearLayout defaults to horizontal, so the bar that init() adds probably sits beside the other children and does not get the whole width. The XML headers look right because @style/Header probably gives them a vertical orientation. The code path never picks that up. The simplest fix is to call setOrientation(VERTICAL) in that constructor before init(), matching what the style provides. I also want a comment that ties the call to the style. I could apply the style through the constructor instead, but that is more involved. It is probably also worth checking whether any other constructor reaches init() without the style.

For the test, I use the existing TabStudyFragmentTest flow that opens FileDisplayActivity. Right after the activity starts, I assert that the width of R.id.rty_top equals the decor view's width. That pins down that the header built in code spans the screen the same way the XML headers do.